When the loyalty landing screen's data callback runs more than once, for example after a data refresh, it can try to add the RedClub tier, "How it works" and FAQs fragments to their containers again, even when they are already attached. That can crash the screen or throw inside the callback. Each section should be attached only once, however many times data arrives.

Today LoyaltyDataCallback builds or fetches a fragment for each section and then always starts a supportFragmentManager transaction that adds it to containerLoyaltyRedClubTier, containerLoyaltyHowItWorks or containerLoyaltyFaqs. Each block sits in a try/catch that reports to Crashlytics when appConfig allows it. If the callback is invoked again and the fragment instance it uses is already attached, adding it again fails, usually with an "already added" IllegalStateException. That probably depends on how the fragment is obtained, which still needs a look. The catch cannot swallow the failure, because commit() only schedules the transaction, so the add fails later, outside the callback. The fix is to guard each of the three transactions with fragment.isAdded and skip the add when it is true. The arguments setup before the guard keeps running as it does now.

I considered replace() or a tag-based findFragmentByTag lookup. Replace would change behaviour by rebuilding the section on every callback, and tags would mean new identifiers. The isAdded guard is the smallest change that matches the intent. It has a limit: isAdded only protects against the same instance being added twice. If a fresh instance is created on each call, new copies could still stack in the container, so that is worth confirming. A test should fire the callback twice and check that each container holds exactly one fragment and that nothing is reported to Crashlytics.